The referral screen can't be reached from the restart lambda that composes screens in their compiled form (ScreenLambda kind 1), because `ReferralUi` offers no entry in the shape that caller uses. The same gap is being closed for the ticket detail screen, status labels and the settings icon rows. Separately, the code-attach answer is handled by a hand-written callback that copies what StateDelegate case 0 already does. The referral page should open correctly through that path, and an attach answer should update the screen exactly as StateDelegate case 0 defines, with one definition of that behaviour.

Today `referralScreen` keeps four Compose states: the typed code, an attaching flag, an attached flag and an optional message. The submit action is an `ActionLambda` of kind 12 bound to `code`. It sets attaching, then calls `onAttach` with an inline callback. That callback clears attaching, stores `ok` in attached, stores the error in message, and empties the code when `ok` is true. The comment already says this is what StateDelegate case 0 does, so the same rule lives in two places. Nothing lets the compiled restart path, ScreenLambda kind 1, call this screen. That path passes its callbacks as `tb.e_2` and `tb.a` objects, an optional `b1.o_2` modifier, a `Composer` and a `changed` int. Those types are unclear to me, but that is the shape I have to accept.

I want to hand the answer to `StateDelegate(attaching, attached, message, code)` and drop the inline lambda. StateDelegate takes `runtime.MutableState` holders, not Compose states, so each `remember` wraps its `mutableStateOf` in `MutableState(...)`. Reads such as `code.value` and `attaching.value`, and the text field's `code.value = it`, probably keep working if that wrapper exposes a `value` property, and I still need to confirm it does. Writes have to reach the inner Compose state, or the button's `enabled` and `active` flags will stop recomposing. `onAttach` expects `(Boolean, String?) -> Unit`, so the delegate is cast unchecked, with the warning suppressed.

The cast only holds if StateDelegate really implements a two-argument function and its case 0 takes the four states in this order: attaching, attached, message, code. If the order differs, the attach result could be written to the wrong state and the code cleared at the wrong time, so I need to read case 0 before relying on it. Keeping the inline lambda would avoid the cast, but the restart machinery and the other screens share the delegate, and one definition is the point.

For the entry point I add a `@JvmStatic` `referralScreen` overload with the parameters the restart lambda passes. It runs inside `app.navigation2.composeIn(composer)` and wraps the existing composable in a `Box` that uses the given modifier, or `Modifier` when it is null. There is nothing to load on entry, so `onEnter` is an empty lambda. `onAttach.invoke(code, done)` and `onBack.invoke()` adapt the passed objects. `changed` is not used. This follows the `ticketDetail` and `IconRow` entries going in alongside it, so the new imports are `Box`, `StateDelegate` and `runtime.MutableState`.

Tests should pin down four things. A successful attach ends with attaching false, attached true, no message and an empty code field. A failed attach keeps the code, shows the error and clears attaching. The button is disabled for blank input and inactive while a request is running. Calling the static overload with a null modifier and no-op callbacks composes the screen without crashing, and back reaches `onBack`.